EventCallback's state parameter uses the unclear local type r1_2 from app.compose.screens instead of the standard Compose mutable state type. This makes the callback hard to read and awkward to pass ordinary Compose state into. It should accept Compose's own MutableState.

Today EventCallback takes an onChange function, a state typed as r1_2<Any?>, and an integer kind. A secondary constructor takes the same three values in a different order. invoke then picks its behaviour by kind, and each branch casts its argument. The name r1_2 says nothing about what the type is, but the code uses it as a readable, writable state holder. The other event handlers around it use the same type in the same way. The fix is to type both constructors' state parameter as androidx.compose.runtime.MutableState<Any?> and swap the import. The class is called through both constructor signatures, so both have to change together.

The other classes that take r1_2 or z3_2, such as ValueChangeHandler, ActionRunner and ObserverRemover, move to MutableState and State at the same time. Callers that build EventCallback still need a check that they pass a MutableState. A test should confirm that each kind still reads and writes state.value as it did before.